The sharing activity names its Handler fields and some helpers in a way that hides what they do: mHandler, mHandler1, mHandler2, imgRotationHandler2, tweeth, a static pathimg1 for the camera output path, and a video-path lookup called getRealPathFromUR11 that reads like a typo of getRealPathFromURI. Anyone reading the logout, rotation, Twitter or camera flows has to chase each field to its definition to see what it does. I want these members to have descriptive names, with the doc comments that mention them kept in step, and no change in behaviour.

Today the activity has four plain Handler fields plus one for rotation. mHandler1 gets the result of the main button's logout thread, dismisses the progress, shows a network error or a toast, and finishes the activity in both cases. mHandler gets the result of fbLogout and leaves the activity open. mHandler2 only shows mProgress for worker threads that cannot touch dialogs themselves. imgRotationHandler2 puts the rotated bitmap in the preview and skips a null bitmap or preview. tweeth shows tweetStatus once the Twitter thread finishes. The static pathimg1 holds the camera output path built just before capture, and onActivityResult falls back to it when mImageCaptureUri has no path. getRealPathFromUR11 does the same cursor lookup as getRealPathFromURI but reads the video DATA column.

None of these names says what the member is for. The doc comments already explain each role, so nothing new has to be worked out. I just need names that match those comments. For the logout pair, logoutHandler and fbLogoutHandler keep the existing "same steps, but keeps the activity open" link readable. showProgressHandler says all that mHandler2 does. imgRotationHandler drops a trailing 2 that has no counterpart anywhere. tweetHandler replaces the shortened tweeth. capturePath fits the comment's "camera output path". getRealVideoPathFromURI places the video lookup next to getRealPathFromURI and shows how the two differ.

I could have left the fields alone and relied on the comments, but the names appear at every call site, in the rotation button listeners, the onActivityResult copies of those listeners, the logout thread and the Twitter thread. Those call sites are where a reader gets confused. Merging the two logout handlers is also off the table here. They differ on purpose, since one finishes the activity and the other does not, and that would change behaviour. The rename must be purely mechanical.

Every reference has to move together. mHandler2.sendEmptyMessage(0) appears in several progress threads, both rotate directions in both copies of the preview dialog code, and the third button's thread. imgRotationHandler2 is signalled from each rotation thread. getRealPathFromUR11 is called from both the shared-intent video path and the video-picker result. Prose also names these members: the comment on the main button label, the logout thread comment, the tweetStatus field doc, the getRotatedimg comment about clearing bitmap, the onActivityResult fallback note, fbLogout's doc and checkForSavedLogin's doc. Stale names in comments would undo the point, so I will update those too. pathimg1 is static and package-visible, and getRealPathFromUR11 is public. I expect no other file to use them, but I still need to check the rest of the project.

Edge cases are few because the bodies stay untouched. The lock-guarded rotation, getRotatedimg setting bitmap to null before the work, the null checks in the rotation handler, the str==null fallback to the capture path, and the failure path where TwitterException text replaces tweetStatus and tweetHandler still runs all stay as they are. A name shadowing an existing one would be the only real risk. A clean compile does not settle that, since in Java a local or inner-class name can shadow a field without any compile error.

There is little to unit-test. The checks are that the project builds, that a search finds no remaining references to the old names, and a quick manual run of rotate, camera capture, both logout routes and a tweet to confirm the same progress dialogs, toasts and finish behaviour.